Lookups by id across the world state (nations, envoys, pieces, offers, fronts, players, commanders, texts, rulers, alliances) and the per-key tables used for costs and dimension scaling no longer resolve cleanly against the keyed collections' backing store. Its declared type does not give the keyed get that these callers expect, and a few places cast to a table type that is no longer the one behind the store. Every find-by-id and table read should go through the real map implementation, with missing keys still giving null, so the code compiles and behaves predictably.

Each keyed collection in GameWorld pairs an ordered list, `order`, with a map, `store`. Most finders, such as `findNationById`, `findProfile`, `findPieceById`, `findRecord`, `findStore`, `findEntry`, `findSlot`, `findStats` and `findConfig`, simply return `store.get(ref)` cast to the element type. `indexOfNation` feeds the result of such a lookup into `order.indexOf`, and `putRoad` and the conquest-merging method above it fetch an existing entry so they can update it in place. The problem is that `store` is declared with a type whose `get` does not reliably resolve to the keyed lookup these callers want. DimensionSpec makes this plain: it already casts `store` to `LookupTable` before calling `get`, which suggests the declared type alone was never enough. It also suggests the concrete map behind `store` is `ProbingObjectMap` and not `LookupTable`. That cast needs a look, because if the object really is a `ProbingObjectMap`, casting it to `LookupTable` fails at runtime.

I want one rule everywhere: when code reads by key from a collection's `store`, it casts to `ProbingObjectMap` and calls its `get`. The other option the code offers is to keep spreading `LookupTable` casts the way DimensionSpec does. That would tie callers to a type that probably no longer matches the store. I could also retype the `store` field itself, which would remove the casts, but that touches every writer of the field and probably other files that depend on its current declared type. Explicit casts at the read sites keep the change local and make clear which implementation each lookup relies on.

The conditional updates need care. Both `putRoad` and the conquest method test `store.containsKey(...)` without a cast, so `containsKey` evidently works on the declared type, and I leave those checks alone. Only the `get` that follows changes. Each method checks one key variable and then fetches with another (`conqueroredKey` and `conquest.key`, and `province2Key` and `province2.key`). I keep exactly the keys each method uses now and change only how the lookup is dispatched.

Null handling must stay the same. `costFor` in ConditionRule relies on a missing key giving null, meaning "costs nothing". The DimensionSpec scalers treat null as 0, and `scaledWidth` also returns 0 for a non-positive value. The other ConditionRule loops walk `costTable.order` and unbox the result straight away. They assume every ordered key is present in `store`, and the cast does not change that. `ProbingObjectMap.get` has to return null on a miss, as the old path did, or these callers change meaning without any warning.

Besides GameWorld, ConditionRule's four `costTable` reads and DimensionSpec's `scaledY`, `scaledX` and `scaledWidth` get the same treatment. The CitySizing field changes that go in alongside probably reflect the same cleanup of how these collections are typed, but they do not affect the lookup logic here. Any other `store.get` call site in the project should be searched for and converted too, or it will fail the same way.

A test should fill a keyed collection with a few entries and check three things: that each finder returns the same instance that was put in, that an unknown id gives null, and that `indexOfNation` returns the position in `order`. It should also check that `putRoad` updates an existing entry in place, so a reference held before the call sees the new fields. For ConditionRule, `costFor` should give 0 for an absent key and the scaled cost for a present one. For DimensionSpec, a missing factor should give 0.